The VOD screen's cache-clearing effect still refers to the old VodUiState type and takes its continuation through a raw cast. It has to move onto VodState and the shared continuation wrapping, as the other VOD effects do, so that the VOD package builds and behaves consistently.

Today ClearCacheEffect casts its first argument to o5.y_2 and casts the continuation straight to W4.d_2 before calling create. It then reads isSearching and categories from viewState by casting to VodUiState. The VOD state type is now VodState: scrollToTopOnCategoryChange already takes X_2<VodState>. The new LaunchedEffect class for category scrolling wraps its continuation with W4.d_2.of over a kotlin.coroutines.Continuation and passes obj through uncast. I'll follow that same pattern here. Keeping the old casts would leave this effect as the one place still tied to VodUiState, and a direct cast to W4.d_2 probably fails on a plain Continuation.

The guard logic does not change. When the screen is not searching and categories is non-empty, it calls $imageLoader.b(). Any Throwable from that call is still swallowed, so the effect still returns unit. A test should cover three cases. When searching is true, or when categories is empty, the loader must not be called. When neither holds, it must be called. A throwing loader must not make the effect fail. Any other code that still casts to VodUiState needs a look.